The sync service tests listen for sync broadcasts in two unrelated ways. A shared receiver set up for every test only counts completion events and throws everything else away. The token-reporting test then registers a second receiver of its own, which records each event together with the token it was sent under. This duplication makes the tests harder to read and extend. We want one fixture-level record of every sync event heard, tagged with its token, which all tests can use. The existing helpers should keep waiting for completions exactly as they do today.

Right now `setUp` registers a receiver for `ACTION_SYNC_EVENT` that adds one to an int field `completes` whenever the event extra equals `MESSAGE_SYNC_COMPLETE`. The `sync` and `apply` helpers read that counter before starting work. They then call `Host.waitFor` until it has gone up by the expected count, or for `apply`, until it has gone past the starting value. Separately, `eachSectionSyncReportsUnderItsOwnTokenAndABrokenFeedKeepsTheSection` builds a local `List<String>` and registers its own receiver. That receiver appends `token:event` strings so the test can check which token each event came under. Two receivers listen to the same action, and one of them discards everything except completions.

The fix is to make the fixture keep the richer record and derive the count from it. I'll replace the `completes` field with a final `events` list in `setUp` that stores `token:event` for every broadcast. That is the same format the token test already builds, so the test can drop its private receiver and read the shared field without any other change. Keeping both a counter and a list would mean two sources of truth for the same broadcasts, so I won't do that.

Completions become a small `completes()` method that counts entries ending in `":" + MESSAGE_SYNC_COMPLETE`. Because `count()` returns a long, the `before` locals in `sync` and `apply` change from int to long. The comparisons stay as they are: `>= before + count` in one, `> before` in the other.

There are some edge cases. A null token or null event still becomes a string like `null:...`, so nothing throws. Matching on the suffix with the colon means an event name that only ends in a colon followed by the completion text could still match, but the colon keeps the old exact-equality rule close enough. `setUp` lets the app's own start-up sync of the default section finish first, so those events are probably already in `events` when the token test runs. I need to check whether that test asserts on the whole list or only on entries it expects. If it compares the full list, I should clear `events` after start-up or filter by token. The test should pin down that each section's events appear under its own token.